In the contact-picker result handling (request code 300) of TravelConfirmActivity, the local ContentResolver has a garbled name, reContentResolverol, which hurts readability. It should carry a plain, descriptive name, in the same way in the near-identical handler in TravelConfirmFanActivity, with no change in behavior.

In the case 300 branch, the picker result's URI goes through managedQuery. If the cursor has rows, the code reads the contact's _ID and then queries CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, through a ContentResolver held in a local named reContentResolverol. It is unclear why the name has that form. It reads like a typo and makes a reviewer pause over whether it means something special. It doesn't; it is just getContentResolver(). I'll rename it to contentResolver and update its single use, the phones query. TravelConfirmFanActivity has the same block with the same odd name, so I'll rename it there too to keep the two handlers alike.

This is a pure rename of a method-local variable. Nothing outside the branch can refer to it, and the query's URI, selection and other arguments stay exactly as they are. I'm deliberately not touching the deprecated managedQuery call or the string-concatenated selection. Those are separate concerns and would widen the change. No new test is needed; a compile confirms every reference was updated, and the contact-picking flow should behave identically.